The protobuf mappers, NewRequestMapper among them, implement an app-specific Callback interface and do their null checks through an app-local Equality helper. That helper is used inconsistently across packages. The mappers should use the standard Kotlin runtime types instead, so they plug directly into Kotlin code that expects a one-argument function and share one null-check convention.

Right now NewRequestMapper implements app.functions.Callback. Its static toNewRequest checks the dto through Equality.checkNotNullParameter, passing the name string first and the value second. It also checks the result of build_2() with Equality.checkNotNullExpressionValue before casting it to OrderProto.NewRequest. Sibling mappers in other packages call a runtime.Equality with different method names, checkParameterNotNull and checkExpressionNotNull, so the codebase carries two divergent private copies of the same idea. I am switching the interface to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. Keeping and unifying the local helpers would still leave a parallel abstraction that Kotlin callers cannot use directly as a function type.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of Equality, so every call site has to be flipped. If one is missed it won't compile, since a String and a DTO are swapped. The messages "dto" and "build(...)" stay the same. Nothing about field mapping changes: the optional fields are still guarded against null, and setUseBonuses is still false. The same migration applies to CancelRequestMapper, CancelReasonMapper, PaymentMethodMapper and the route and review mappers. Any remaining Callback or Equality users still need a look. A test should confirm that a null dto throws and names "dto", and that a valid DTO maps as before with useBonuses false.